The delayed unlock of the "call driver" button in the chat-with-driver screen cannot be cancelled. After the presenter asks to cancel the unlock, or after the screen's view is torn down, the pending unlock still fires later, and it can touch a view that no longer exists. Separately, an incoming chat message that arrives before the message list is set up crashes the screen. Cancelling and tearing down should reliably stop the pending unlock, and early messages should not crash.

Today the fragment schedules the unlock by posting a fresh Runnable built around the enableCallDriverButton lambda. Both cancelCallButtonUnlock and onDestroy try to cancel it by passing a new Runnable wrapping the same lambda to removeCallbacks. That removal matches on identity, so a newly built wrapper never matches the posted one, and nothing is ever removed. The onDestroy attempt has a second problem: it runs after the view is destroyed, so view is probably already null there and the call does nothing anyway. The result is that the delayed callback outlives the view and calls enableCallDriverButton when btnCallDriver may be gone.

I'll keep the exact Runnable instance I post in a nullable field and pass that same instance to every removeCallbacks call. I'll also cancel it in onDestroyView, while the view still exists, because that is the last point where the cancel can work. I'll leave the onDestroy call in place since it is harmless. removeCallbacks accepts a null Runnable, so if nothing was posted the calls are safe. cancelCallButtonUnlock still enables the button straight away.

addMessage reads chatAdapter, which is lateinit. If the presenter delivers a message before the adapter is assigned, that throws. I'll return early when the adapter is not initialized. That drops any message that arrives too early, which is probably acceptable, but I should check whether the presenter re-sends history on attach.

Tests should pin down three things. First, after cancelCallButtonUnlock the delayed unlock does not run once the looper advances past the delay. Second, after the view is destroyed the unlock never runs. Third, addMessage before view creation does not throw.